In the store details map setup, the local variable holding the store's coordinates is called `lat`. That suggests a latitude value, but it is actually a full LatLng position, which misleads anyone reading the camera code. It should get a name that says what it holds. Behaviour must not change.

When `mStore` is non-null, the map setup builds a LatLng from the store's latitude and longitude and stores it in a local named `lat`. It passes that to `moveCamera` with `newLatLngZoom` at zoom 15. Then it builds a CameraPosition targeting the store at zoom 14. The name `lat` reads like a single latitude double. In a line that also calls `getLatitude()`, that invites confusion about what `moveCamera` receives. I'll rename it to `storePosition`, which describes both what it is and where it points.

This is a pure rename, so the only other place to update is its one use in `moveCamera`. The CameraPosition builder constructs its own fresh LatLng rather than using the local. I could make it reuse `storePosition`, but that goes beyond a rename, so I'll leave it. The null-store path, where the map keeps its default view, is untouched. No new test is needed. Existing behaviour, camera moves to zoom 15 then targets zoom 14 on the store, should stay as is.